The feedback screen does not work. Its onCreate only calls super, so nothing is laid out, the "from" and "report_id" launch extras are never read, the event subscriber is never registered, and neither saved nor server chats are loaded. The user gets an empty screen. The class also calls several Glide, helper and utility methods by names that do not match the APIs the project's other screens use. The screen should open with its layout and conversation history. It should pick up new replies, and submit and show messages the same way the other modules do.

Today onCreate calls super and returns. No content view is set. `from` and `reportId` stay at their defaults, `inputMethodManager` stays null, and `eventSubscriber` never receives anything. The helpers that already exist (initRequestOptions, initViews, loadLocalChats, refreshChats) are never called. So the screen is blank, and any later use of `inputMethodManager` or `requestOptions` would fail. Beyond that, the class refers to members whose names are unclear and do not line up with the rest of the project. Examples are a Glide type `f` with `.a(size, size)`, `feedbackInfo.initDefaults()`, `FeedbackAnalytics.trackSubmit`, `UnicodeEscapeUtils.escape/unescape`, and a holder `setText`. The neighbouring classes I am touching at the same time use `RequestOptions`, `.transform`, and `EventBus.getDefault().register/post`. This class has to match them.

In onCreate I set `R.layout.feedback_activity` first, because everything after it looks views up. Next I read the "from" string extra and the "report_id" long extra, with 0L as the default when the launcher passes no report. Then I get the InputMethodManager and register `eventSubscriber` on `EventBus.getDefault()`. initRequestOptions has to run before initViews, since binding picture rows uses `requestOptions`. loadLocalChats runs before refreshChats so the cached history shows straight away and the network result updates it afterwards. The alternative is lazy setup spread across the helpers, but these helpers already exist and expect to be called in order, so running them in order here is the smallest fix. The register call needs a matching unregister, probably in onDestroy. I still need to check that it is there, or the activity leaks.

For the renames, I type `requestOptions` as `RequestOptions` and keep the 640 size, now through `.override(size, size)`. Device info is filled through `collectDeviceInfo()`. The submit event goes through `logSendClick(from)`. Text rows are set through `findTextView(...).setText`. The escape pair is the part that matters most. submitFeedback stores text through `escapeInvalidChars`, and the chat row reads it back through `unescapeUnicode`. The comment there relies on the two being inverses, so I need to confirm that in UnicodeEscapeUtils. The empty-message check still runs on the escaped string, so that behaviour stays the same.

A test should launch the activity with and without the extras. It should check that `from` and `reportId` (0L when missing) are set, that the subscriber is registered, and that the list shows local chats before the refresh completes. A second test should send a message containing emoji or other non-ASCII text and check that the displayed row matches what was typed, which pins down the escape/unescape round trip.